The analytics provider interface only exposes the full logEvent variant, which takes a name and a value. Callers cannot log an event without a name or value, or set the user's IP address or user agent, through the shared abstraction. Only PiwikProvider has those methods, so they are invisible behind the interface. Every provider should accept these calls.

Right now AnalyticsProvider declares logEvent with category, action, name, value and data, plus setUserId and setUserCoordinates. PiwikProvider already has shorter logEvent overloads, one without name or value and one without value, and it has setIpAddress and setUserAgent. None of these are on the interface, so code that holds an AnalyticsProvider cannot reach them. I will declare the two logEvent overloads and the two setters on the interface. Then Piwik's existing methods get @Override, and the compiler checks that their signatures match.

FlurryProvider then has to implement all four. Its short overloads delegate to the full logEvent and pass null for the missing name and value. The full method documents name and value as parameters next to the data, so I still need to check that it copes with nulls. Flurry has no call for an IP address or a user agent, so those two methods stay empty. Any other implementers of the interface probably need the same changes.